The compare-selection action has fallen out of step with the selection model, the per-file compare data and the confirmation/open-settings service that the neighbouring actions now use. It needs to work against them again without any visible change in behaviour. The action should be enabled when the selection holds a comparable file. Exactly two files should open a side-by-side compare. Any other count should show changes for the comparable files only, still behind the usual "Show Changes" confirmation. Modified but untracked files must still not count as comparable.

Right now the action reads the selected files through `getChanges()` on the file selection, both in the enablement loop and when it builds the list to filter. For the two-file compare it takes each file's target from `getCompareTarget()`. For the multi-file case it asks `getConfirmationHelper().runConfirmed(...)` for confirmation, passing `context.getParentWindow()` straight through. In `isComparable` it rejects modified files by comparing a local `status` against `FileStatusType2.UNTRACKED`. The other actions are moving to the newer accessors: `confirmAndOpen` on the open settings, `isAllDuplicate`, `singleEntry`/`singleRef` and `getActionContext`. This action has to follow them, or it drifts from the shared API.

I am not wrapping the old calls. I am switching each to its counterpart. The selection becomes `getRefs()`. It probably comes back untyped, so the loop casts it to `Collection<RepoEntry>`, and the assignment in the perform path relies on the same element type. The compare target comes from `getStatus()` on each `RepoEntry`, which still yields a `TargetCollector`. The confirmation goes through `dialogFactory.getOpenSettings().confirmAndOpen`, the same call `OpenAction` now uses. Its owner is `getParentWindow().getDialogOwner()` rather than the raw window. The count, title, verb and button label stay as they are, and `changesHandler.showChanges(pFiles)` stays inside the runnable.

The delicate spot is the untracked check. I am replacing `status != UNTRACKED` with `pStatus.isTracked()`. I still need to confirm that `isTracked()` is false exactly for untracked entries and not for other states such as ignored ones. If it is not, a modified file in one of those states would quietly stop being comparable. Tests should pin down four things. Enablement is true for a tracked modified file and false for an untracked one. Two selected files reach the compare with their targets. Missing or deleted files are still flagged. Larger selections run `showChanges` only after confirmation, with the comparable subset.